The video list in AppAdapter breaks in a few ways. Scanning a folder that cannot be read, or a path that is a plain file, throws instead of returning nothing. The MediaStore lookups leave their cursor open whenever reading the rows fails partway. Deleting a row asks the RecyclerView to refresh more items than exist after it. I want unreadable folders to add no videos, cursors always closed, and deletes to refresh only the rows that actually shift.

findVideos calls file.listFiles() and loops straight over the result. listFiles returns null for a plain file or for a directory it can't read, so the loop throws a NullPointerException, and the recursion can hit such a folder anywhere in the tree. I'll return early on null rather than wrap the loop in a try/catch. That way one bad folder adds nothing, the siblings still get walked, and the javadoc can state the behaviour directly. The two MediaStore queries close the cursor only after the do/while finishes. If anything throws first, such as getColumnIndexOrThrow or a failed moveToFirst, the catch prints the error and the cursor leaks. Moving close() into a finally with a null check covers the case where the query itself returned null. Whatever rows were already collected into the HashSet are still returned.

In deleteData, notifyItemRangeChanged takes a start and a count. Passing myappsList.size() as the count overshoots the end of the list whenever position > 0. The count should be size() - position, which is the number of rows from the removed index to the end after removal. ApplicationListAdapter has the same method and needs the same fix. Tests should cover three things: findVideos on a plain file or unreadable directory returns without throwing and leaves the list unchanged, a nested folder still contributes its ".mp4" files, and deleting a middle row reports a range that ends at the list's last index.